The fans list screen and several sibling screens (follow list, blacklist, privacy settings, private pictures, live stream) no longer build against the current shared view models and list adapters, whose member names and return types have moved on. They need to build and keep exactly the same behaviour: same paging offsets, same refresh and load-more handling, same empty views.

Right now the fans fragment observes `viewModel.fansLiveData()` and requests pages with `viewModel.loadFans(itemCount)`. The view model it shares with the activity probably now exposes the list as a `fansList` LiveData property and loads it through `getFansList(offset)`. I would rather update the callers than add pass-through methods under the old names, so there is one way to reach the data. `setEmptyView` on `UserSimpleItem` probably now returns the base adapter type, so assigning it to `mFollowAdapter` needs a cast to `UserSimpleItem`, the same pattern the live stream screen already uses with `LiveStreamAdapter`. That cast only holds if `setEmptyView` returns the same instance, which still needs a check.

The paging logic stays as it is. `itemCount` is 0 on refresh and the current item count on load-more, and the observer still reads it to decide whether a result is a first page. `FollowFm` needs the matching renames (`followList`, `getFollowList`) and the same cast. The blacklist, privacy settings, private picture and live stream screens need their own renamed calls. A test should check three things: a refresh requests offset 0, a load-more requests the current row count, and a first page with no more data still ends the refresh and load-more states as before.